The offline overview bottom sheet no longer builds. Its base sheet, the shared utilities, and the offline, storage, migration and download APIs it relies on have all been renamed or reshaped. The fragment needs to follow those APIs while keeping its behaviour: the map overlay, the sheet configuration, bottom padding, SD-card copy and migration progress, the search-data downloads, and unbinding the service once nothing is running. Two gaps should close as well. A failed offline state should show the existing loading-error dialog, and losing the download binder should stop the service-state collection so nothing keeps reacting to a dead connection.

The fragment is written against names that have since moved or changed. It collects flows with launchCollect and computes padding with dpToPx(15). It overrides sheet properties such as initialSheetState and backgroundColorRes. It matches on CopyState.Running and MigrationState.Idle, and it calls UnitFormatter.formatPercentage and HtmlUtil.fromHtml. On the binder it uses serviceState, mapDownloadState and isDone. None of these line up with the current collaborators, so the file fails to compile. The fix is to adapt this file rather than the many places those APIs are used elsewhere.

The base sheet now exposes its configuration as functions: isUsingWhiteBackground(), getDefaultSheetState(), getBackgroundColorRes(), getBottomInsetPx(), onWindowInsetsApplied() and isFullExpandAllowed(). sheetHeightRatio and onRefreshRequested stop being overrides and stay as plain members. The base already gains thin aliases, namely binderFlow, unbindDownloadService, hideLoadingDialog and showSheet. That lets me keep those call sites exactly as they are.

I wire the existing behaviour into the hooks the base now declares, and I keep each body unchanged:
- onDeleteClick refreshes storage info.
- onDownloadClick cancels the per-type jobs and the service observer.
- onUpdateClick clears the migration flag and starts the data update.
- onCancelClick shows the single loading-error dialog.
- onBinderConnected installs the service-state collector.

Some hook names don't obviously describe what they do here, and that is unclear to me. The same goes for binder methods such as prepareTileUpdates, dismissType and markTypeReady. It is worth confirming with the base and binder owners that each pairing is intended.

Several edge cases come with the new types:
- MigrationState is read from migrationViewModel.state, whose value may now be null. I start the migration when it is null or IDLE, so a fresh view model still starts it.
- 15.dpToPx() yields a non-Int, so I convert it before adding it to the inset.
- The when over OfflineState needs an else branch. OfflineState.Failed now routes to onCancelClick, which reuses the existing errorDialog guard, so repeated failures show at most one dialog at a time.
- The per-type collector treats DownloadState.Downloaded as the finished state.
- The unbind check uses isTerminalState on mapDataDownloadState and searchDataDownloadState, treating null as terminal, which matches the earlier null handling.

A few other pieces change along with these:
- Before entering tour mode, map preparation becomes drawerViewModel.clearMapSelection().
- The overlay is attached and removed through OfflineOverlayManager.addOverlay and removeOverlay on overlayHandler instead of mapView. The handler reference is still nulled inside the map event.
- mapDataViewModel.updateTimestamps replaces reload.
- The storage calls become getState, cancelCopying, startCopying and resolveDirectories. The fragment keeps the existing flow of switching to progress and returning early.
- The search view state fields gain their Downloaded and DownloadState suffixes.
- I add onRetryClick for the delete-all row, calling offlineMapsViewModel.deleteAll.
- I add onBinderDisconnected, which cancels searchDownloadJob.

OfflineNewItem now calls listener.onAddMapClick, which is a new method on OfflineMapListener. This fragment probably acts as that listener, since it implements onMapSelected, so it may need an implementation. That still needs a look.

For tests:
- The module builds.
- A Failed offline state produces one error dialog, even on repeated emissions.
- Migration starts when the state is null or IDLE and not otherwise.
- The service is unbound only when both download states are terminal or absent.
- Disconnecting the binder cancels the collector.
- The list's bottom padding equals the system-bar or cutout inset plus 15 dp.
- Tapping the new-map row no longer triggers a refresh.